The Kotlin compiler emits "no cast needed" warnings in isBaseOfferInArray, where baseOffer is cast to Offer or CrowdOffer right after an `is` check has already smart-cast it. Similar redundant code elsewhere adds noise. The build output should be free of these warnings, with behaviour unchanged.

In isBaseOfferInArray, each branch checks both `offers[index] is Offer` and `baseOffer is Offer`, the same for CrowdOffer, and then compares ids through explicit casts on both sides. baseOffer is a function parameter and therefore stable, so the `is` check already smart-casts it, and the cast on it is redundant. That is what triggers the warning. offers[index] is an indexed list access, which is not a stable value, so it does not smart-cast. Its cast has to stay. I drop only the baseOffer casts, and the comparisons behave the same.

The same cleanup belongs in other places: the nullable let-chain in OffersAdapter's diff callback, a redundant cast to GreyedOutConstraintLayout in CrowdOfferDetailsView, redundant locals in OfferDetailsView and CategoryFragment, and an unused expression in MainActivity. A test should confirm that isBaseOfferInArray still matches by id within each type and never across Offer and CrowdOffer.